The generated binding classes, including RoundImageCardBinding, take the project's own BindingComponent in their constructors instead of the data binding library's DataBindingComponent. Callers and superclasses that work with the standard androidx type cannot hand a component to these bindings cleanly. The bindings should accept the library's component type throughout, with no change in how views are mapped.

Right now RoundImageCardBinding imports binding.BindingComponent and uses it in both constructors. The two-argument one forwards the component to mapBindings with 13 slots, INCLUDES and VIEWS_WITH_IDS. The three-argument one passes it to the RoundAvatarBinding super constructor with the cast views. Within this file the component is only passed along, never used for anything else. So the simplest fix is to switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures. I leave the slot mapping, the casts and the DataBindingUtils import untouched. Adding an adapter between the two types would just keep the mismatch around.

The same swap has to happen in the sibling bindings, such as SvgaPlayerBinding, TitleItemBinding2, LogoItemBinding, SimpleImageBinding, MatchDetailBinding11, ImageFilterCardBinding and HomeMatchListBinding. I still need to check that RoundAvatarBinding and the other base classes accept DataBindingComponent in their constructors. I also need to find any remaining callers that pass a BindingComponent. A test should inflate the layout with a DataBindingComponent, or with null, and check that each id-mapped slot and the tag-found textB resolve to non-null views.